The weak-password dialog does not build cleanly against the project's generated resource classes or the Kotlin runtime. It refers to resources through `R$layout`, `R$string` and `R$dimen` names rather than the module's `R` class. Its listener and callback types return a `VoidValue` type where Kotlin callers expect `Unit`. As a result, Kotlin code cannot hand it ordinary lambdas. The dialog should compile, use the normal resource references, and expose callbacks that Kotlin code can set directly, with no change to what it shows or does. Sibling classes need the same treatment.

`WeekPasswordDialog` builds a card list of components. The first is a `SimpleInputPasswordLayout` titled from `txt_your_current_password`, and the second is a `GenerateStrongPasswordLayout` titled from `txt_new_password`. All component views share one `LayoutParams` built from the `margin_16dp` dimension, and the layout id is `dialog_week_password`. Every one of those resource ids comes from classes named `R$layout`, `R$string` and `R$dimen`, imported one by one. That is the binary name of a nested class, not a name Java source can import. The build's generated `com.vallaro.auth.R` exposes them as `R.layout`, `R.string` and `R.dimen`. So the fix is one `import com.vallaro.auth.R;` with the references written as `R.layout.dialog_week_password` and so on. The resource names stay exactly as they are.

The second problem is the callback types. `resultListener` is a `Function1<? super PasswordChangeParam, VoidValue>` and `dismissCallback` is a `Function0<VoidValue>`. The inner `ListenerAction` and `SkipAction` return `VoidValue.INSTANCE`. A Kotlin lambda passed as `(PasswordChangeParam) -> Unit` compiles to a `Function1` whose return type is `kotlin.Unit`, so a field typed with `VoidValue` cannot take it. Java has no type alias, so I can't keep the name and make it mean `Unit`. A wrapper type would just move the mismatch to every caller. The right fix is to use `kotlin.Unit` and the real `kotlin.jvm.functions.Function0`/`Function1`, imported explicitly. `Intrinsics` and `Lambda` also need importing, probably for the null check that backs the "null argument throws" rule and for the inner action classes. I still need to check which ones actually use them.

Behaviour should not move. `ListenerAction` still calls the listener only when one is set and returns the unit value either way. `SkipAction` still calls `dismissDialog(false, false)`. The number of components, their order and the shared layout params are unaffected. Only the types and the resource references change.

Some edge cases. With no `resultListener` set, the update action must still do nothing and return `Unit.INSTANCE`, not null, because Kotlin callers may rely on a non-null `Unit`. If anything outside this class reads `layoutId` or compares against `VoidValue.INSTANCE`, it has to move as well. I should search for remaining uses of `VoidValue` before deciding whether that type can go.

The same migration applies in sibling code. `AuthFormController` moves its five no-op listeners to `Function0<Unit>`/`Function1<? super String, Unit>`, switches to `com.vallaro.core.R`, and replaces the `ListUtils.firstOrNull` helper with `CollectionsKt.firstOrNull`. `CrustSizeDropdownController` moves its inner lambdas to return `Unit` and its `findViewById` calls to `R.id`. `CheckIconUpdater` moves from `LambdaBase`/`UnaryFunction` to `Lambda`/`Function1` and from `NullChecks.checkExpressionNotNull` to `Intrinsics.checkNotNullExpressionValue`. Other files are likely affected too. I will fix each one as the compiler flags it rather than leave a mix of both styles.

For verification, the module should compile with no `R$` references and no `VoidValue` left in this class. A test should open the dialog and check that two input layouts appear first, carrying the two titles. It should also check that an update with a set `resultListener` delivers the `PasswordChangeParam`, and that an update with none set does nothing. A skip should dismiss the dialog. Finally, a Kotlin test should assign plain lambdas to `resultListener` and `dismissCallback`, which pins down the interop that started this.